The view binding for CancelActivity calls an unclear single-letter helper, b.a, imported from butterknife.internal.b. It is hard to read, and the build probably breaks against the ButterKnife library in use. It should use the library's named lookup so the two FrameLayout fields bind reliably.

Right now CancelActivity_ViewBinding assigns mChatContainer and mChatAdvert through b.a(source, id, description, FrameLayout.class). From the arguments, this is the lookup that finds a view by id, casts it to the field type, and uses the "field '...'" text in the error when the view is missing. I can't tell what b.a is from its name. ButterKnife publishes this exact operation as Utils.findRequiredViewAsType with the same argument order, so I import butterknife.internal.Utils and call that. I pass the same ids, descriptions and FrameLayout.class, which keeps the binding behavior the same.

I could add a local wrapper named b, but that would keep the unclear name alive. The same cleanup is needed elsewhere. The other *_ViewBinding classes call Utils.a, and CancelActivity's fragment transactions use a(...)/c(), which should become add/commit. Its overridden base methods also need to match the names BaseMVPCompatActivity actually declares, which still needs a check. A test should inflate the layout and confirm both FrameLayouts bind. It should also check that a missing chat_advert fails with a message naming mChatAdvert.